The abstract base for one link in the ad waterfall chain is called AdLoader2, a name that says nothing about its role and reads like a leftover duplicate. It should be renamed to say it is a waterfall link, and every caller and subclass updated so the project still builds.

AdLoader2 is the abstract generic class behind each waterfall link. It holds the LoadState and ConfigSource enums, the nextLoader reference and the expiry-aware getState. FacebookAdLoader, AdMobLoader and FallbackAdLoader extend it, and AdWaterfallManager keys its loader map by AdLoader2.ConfigSource. The trailing "2" hides the fact that a failed load hands over to nextLoader. I am renaming the class to WaterfallAdLoader and moving the file with it, rather than adding an alias subclass, because Java has no type aliases and two names for one base would only add confusion.

Behaviour must not change. The enums keep their members, so only the qualifiers change. The default value of the tag field comes from getSimpleName, so it now reads "WaterfallAdLoader", which changes the log tag in notifyLoadFailed. StartupActivity, EditPresenter and CameraActivity only need their import and the ConfigSource qualifier updated. A clean compile is the real test. I should also grep for any reflection or string use of "AdLoader2".